The app open ad never actually appears. Calling showAdIfAvailable with an ad loaded marks the ad as showing but never puts it on screen, and the single-argument overload does nothing at all. Callers that pass a completion listener are never told when the flow is over, whether the ad is skipped on the splash screen, not ready, dismissed or failed, so screens waiting on it can hang. Also, destroying any unrelated activity wipes the tracked current activity. The ad should show when available, and the listener should always be told when it is done.

Today the single-argument showAdIfAvailable builds an anonymous OnShowAdCompleteListener and throws it away; it never calls the two-argument version, so it is a no-op. The two-argument version returns early when currentActivity is a SplashActivity or when isAdAvailable() is false, and in neither case touches the listener. When an ad is available it builds the FullScreenContentCallback, sets isShowingAd to true, and stops. Nothing calls appOpenAd.show(activity), so the ad never appears, the dismiss and failure callbacks can never fire, and isShowingAd stays true, which probably blocks every later attempt too.

The fix is to make the listener a firm contract: every path that ends the flow calls onShowAdComplete exactly once. That means the splash return, the not-available return, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, with the latter two calling it after clearing appOpenAd and isShowingAd and before loadAd(). Then, after setting isShowingAd, I call appOpenAd.show(activity), passing the argument activity. The single-argument overload should simply delegate with an empty listener rather than grow its own copy of the logic; duplicating the checks would let the two drift apart. The callback is probably attached to appOpenAd in the few lines before the flag is set, and I should confirm that before relying on the dismiss path. I leave whatever other early returns exist between the log line and the availability check as they are for now.

Separately, onActivityDestroyed sets currentActivity to null whenever any activity is destroyed. If a background activity finishes while another is in front, the splash check then sees null until the next start or resume. I will clear it only when the destroyed activity is the one being tracked, and update the comment to say so.

A test should pin down the simplest contract: calling showAdIfAvailable on a fresh activity with no loaded ad invokes the listener synchronously. Callers of the one-argument form that expected nothing to happen will now see an ad shown, which is the intent, but those call sites probably deserve a look.